Several list screens reload their data on refresh or retry, and each must make sure that only the most recent load drives the UI. Today every fragment keeps its own field holding the last LiveData and its own small helper to detach the old observers before observing the new one. The copies differ in name, generic signature and lifecycle owner. This duplication is easy to get wrong and hard to keep in line. The same "only the latest load updates the screen" behaviour should live in one shared place that all these screens use.

In WorkflowFragment, observeLatestWorkflowData stores the incoming LiveData in workflowLiveData and first calls removeObservers(this) on the previous one. Without that, an older load could still emit after a refresh and overwrite the newer list or stop the spinner early. TicketAsbuiltFragment, ChatFragment and CustomerSelectionFragment each carry a private track helper with the same logic. DraftsFragment inlines it around viewModel.getDrafts(). LinkSelectionFragment does it in Kotlin with localSites. The owner is not the same everywhere: some use the fragment itself, others getViewLifecycleOwner().

I'll move this into BaseFragment as observeLatest(liveData, owner, observer), which all these fragments already extend. The caller passes the owner, so each screen keeps its current lifecycle choice. Passing the observer too, rather than returning the LiveData for the caller to observe, means the helper both detaches the old source and attaches the new one, so no caller can forget either step. BaseFragment probably needs one tracked LiveData per key or per call site. A fragment that watches two independent streams must not have one load detach the other. That design still needs a careful look. The Kotlin caller has to work with the Java signature through a trailing lambda. Every per-fragment field, helper and now-unused LiveData import goes away.

A test should pin down three things. After two loads, an emission from the first LiveData no longer reaches the observer, and the second one does. Observers attached under one owner are removed under that same owner. The first call, with nothing tracked yet, does not fail.